On the homework guiding screens, a ticked multiple-choice option cannot be cleared. When the answer saves successfully, the option that was just clicked is set back to ticked on screen, even though the server has stored the answer without it, so screen and record disagree. The answer card is also inverted: questions with no answer show the "answered" style, and answered ones look blank. Unticking should stick, the screen should match what is saved, and the card should mark exactly the questions that have an answer.

In GuidingTestFragment, both multiple-choice click handlers build the answer from the ticked boxes and post it to MyHomeworkExercise/doAnswer. When the status is "1", they call checkBox.setChecked(true). For a tick that does nothing harmful. For an untick, the server stores the smaller set, say A,C,D without B, but B is ticked again on screen. The fix is to drop the success branch and keep only the error path that shows the server's message. The box already holds whatever state the user gave it, so nothing needs to be set after a save.

The card bug is in GuidingCardFragment.addItem. It builds TestNumModel with TextUtils.isEmpty(answer), so the flag is true for empty answers. applyStyle then paints true with test_num_answered, and a comment there admits the mismatch. I could swap the branches in applyStyle instead, but isAnswer should mean "answered", so I negate the flag where it is made and delete the comment. Lore items stay false either way.

The homework test should pin both fixes. On page 3, after ticking A, C and D, it ticks B and then unticks it, and after each click it reads the stored answer back from Exercise/getTestByID, ending at A,C,D. After the text answer on page 4 is committed and the pager moves to page 5, it walks all three grids on the card. It should find that only the items labelled "2" and "4" use the answered drawable, which it checks through the Robolectric shadow's createdFromResId. The test needs a TextView import for this.